The variable in SourceFileResolver that records which method got number 0 is called `private_method_name`. Nothing about it is private, so the name misleads anyone working on the Jikes constructor fix. It should be renamed to say what it holds, with no change in behaviour.

While the method table is built, the resolver stores the name of whichever method receives number 0 into `private_method_name`. That name is the "name:descriptor" key. Later, if the "<init>:()V" constructor was not assigned number 0, the code swaps the two numbers. If nothing was ever stored, it prints "Odd...method 0 was not assigned". The variable has nothing to do with access flags, so its name suggests a meaning it never had. I'm renaming it `method_zero_name` so it matches the existing comment, "remember which method got number 0". A pure rename is enough. Changing how method 0 is found would go beyond what's needed.

The variable is local to this method, so no other code refers to it. There are four uses: the declaration, the assignment when `superclass_number == 0`, the null check, and the `methods.put` in the swap. Every one of them has to change. Behaviour should stay identical. A test could pin down that a class with a misnumbered no-arg constructor still ends up with "<init>:()V" at 0, and that the old method-zero key takes the constructor's former number.